In the hotel city picker, the top "located city" row can't be tapped while it still shows "正在定位" (locating). Users should be able to tap that row even before a city is found, so the tap can go through its locating path instead of doing nothing.

The first list row's view, built from frist_list_item, has its lng_city TextView filled in with the city name only when locatedCity is non-null and non-empty. Only in that branch do I attach the OnClickListener. In the else branch the view gets the "正在定位" text and no listener, so tapping it does nothing. The handler already branches on state: state 2 returns the located city, state 3 marks locating, and another path calls locateCity(). Those paths only matter if the listener is present while no city is known, so leaving it out of the empty case is the bug.

I'm folding the text choice into one setText call with a conditional and attaching the same listener in every case. That way the existing state logic decides what a tap does, and I don't need a second listener for the empty case. The edge case to check is a null or empty locatedCity. A test should tap the row while it reads "正在定位" and confirm the state-driven branch runs. It should also confirm that a known city still shows its name and returns it on tap.